On the home screen, the chart shelf that holds songs shows up twice in most themes: once as the ranked song shelf and again in the list of other charts below it. Only the Aurora theme should get the full charts list. Other themes should leave the ranked shelf out of that list, so each chart appears once and the home feed doesn't look padded or broken.

`HomeScreen` already picks out `rankedShelf`, the first entry in `chartsShelves` whose items include a song. But it passes the whole `chartsShelves` state into `HomeScreenLazyItemContent`, so whatever renders the remaining charts from that state renders the ranked shelf a second time. Aurora probably doesn't treat that shelf specially, which is why it should keep the full list. I'll make the filtering conditional on `isAurora`.

I don't want to filter inline during composition and pass a plain list. The content lambda takes a State, and `HomeScreen` already reads `chartsShelves.value` directly to find `rankedShelf`, so it recomposes on every shelf update anyway. So I'll wrap the filter in `derivedStateOf` inside `remember(isAurora)`. Inside the block I recompute the ranked shelf from `chartsShelves.value` rather than capturing the outer `rankedShelf`; a captured value would go stale when the shelves reload. The result is still a State and can take the old parameter's place, though I should check that the parameter type accepts it.

Edge cases: if no shelf has songs, the ranked shelf is null and nothing is dropped. The exclusion uses `!=`, so if a shelf type has value equality, an identical duplicate shelf would be dropped too. A test should render a non-Aurora theme and check that the ranked shelf's title appears once, then check that Aurora still lists every chart.